The security systems manager is getting a renamed API, and the ADT panel ready check still calls the old method names for loading the panel id and the security system state. It needs to follow the new names so the ready check keeps compiling and working as before.

Right now checkPanelReady calls securitySystemsManager.loadPanelId(hub), flatMaps each panel id into securitySystemsManager.loadSecuritySystemState(panelId, hub), and then maps the resulting SecuritySystemStateWrapper to a Boolean. The manager is being changed elsewhere so that these calls are named hubDeviceId and fetchState. This class has to switch to those names or it stops compiling. I keep the chain itself unchanged. The flatMap still feeds the String id from the first call into the second together with the hub, the map to Boolean stays the same, and errors from either load still reach the subscriber, as the doc comment says.

The other callers of the old names probably need the same update, and mocks in tests need it too. That is worth a project-wide search. A test should pin down that the hub's device id is passed to fetchState along with the same hub, that the Boolean mapping is unchanged, and that an error from either call reaches the subscriber in place of a value.